The main screen file still imports the window size class type and the app state holder with its destination listener from the appstate package. These look unused, or no longer resolvable after related work elsewhere, which adds lint noise or may break the build. The file should compile cleanly without them.

The file imports androidx.compose.material3.windowsizeclass.WindowSizeClass along with appstate.MainAppState and appstate.MainDestinationListener, next to the usual Compose, navigation and project imports such as YunoUser, the R class and MainScreenActionItem. Work in other files probably either moves the app state types out of the appstate package (for example next to this file, where no import is needed), or stops passing a WindowSizeClass and an app state object into the screen. Either way, these imports become dead or point at a package that will no longer exist. I drop them instead of keeping stale aliases, because keeping them only hides the real dependency.

I still need to check that nothing in the file refers to WindowSizeClass, MainAppState or MainDestinationListener by simple name. If something does, the types have to resolve some other way, such as from the same package. There is no behaviour to test here. A clean compile and lint pass are the check, along with the existing screen and navigation tests still passing.